The database provider in DataModule builds AppDatabase through an unclear helper and sets unnamed builder fields, so no one can tell which options are on. It should build the same "zennedex-db" database, falling back to destructive migration, through readable Room calls.

Right now provideDatabase calls a.i(context, AppDatabase.class, "zennedex-db") to get a RoomDatabase.a builder. It sets builder.i to false and builder.j to true, then casts the result of builder.b() to AppDatabase. The doc comment only says "both flags" are set. A reader can't tell what those two booleans mean without tracing the builder. The generated AppDatabase_Impl is moving from unclear types like f.v.a.g.a and RoomOpenHelper.a to the public SupportSQLiteDatabase and RoomOpenHelper.Delegate, so this module should use the public Room API as well.

I'll write it as Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). I'm reading the j flag as the destructive-migration switch and the i flag as its default. That reading is my inference, so I still need to check it against the builder. With build() typed, the cast goes away. The comment has to change to name the fallback instead of "both flags". The import of f.r.a goes, and androidx.room.Room comes in. A test should check that the database opens under "zennedex-db" and that a version mismatch rebuilds the database instead of crashing.